Unpacking a downloaded lyrics archive can lose the lyrics. The code deletes the .zip before the .xml is written. If reading the archive or writing the .xml fails, both files are lost. The input streams are also never closed. The archive should be removed only after the .xml is written in full. On any failure the caller should get the original .zip back, with no half-written .xml left behind and no streams left open.

Right now the method opens a FileInputStream and a ZipInputStream inside the try block and reads entries into a ByteArrayOutputStream. Any IOException is only printed. Then zipFile.delete() runs no matter what. After that the method swaps a trailing ".zip" for ".xml" and writes the buffered bytes. If extraction failed, or if writing the output fails, the archive is already gone and the method returns a File that may be empty or missing. Neither input stream is ever closed. The output stream is closed only on the success path.

I'll declare the two input streams before the try so a finally block can reach them and close them quietly. The extraction catch will return zipFile right away. The delete moves inside the write block, right after out.close(), so it runs only once output is non-null and the bytes are on disk. If the write fails, I delete the partial result and return zipFile. A finally block also closes out quietly, which makes a second close after a successful one harmless. I'll write a small private closeQuietly helper that skips nulls and prints any close exception. I'd rather keep this local than use try-with-resources, because the code around it already uses null-initialised streams.

One edge case remains. If output stays null, nothing is written or deleted, and the method still returns result. Tests should cover a corrupt zip returning the original file, which must still exist. They should also cover a failed write leaving the zip in place with no .xml, and a good archive producing the .xml and removing the .zip.